The onboarding screen makes room for an ad at the bottom and shows it, but no ad ever loads, so users see an empty box. Now that the ads library is part of the build, that slot should load and show a native ad whenever the onboarding fragment reveals it, like other screens do.

Right now OnboardingMainFragment inflates its layout and uses ViewBindings.findChildViewById to find the ad container as a plain FrameLayout. When the fragment's binding is ready, it sets adView.isVisible to true. Nothing is ever loaded into it; there is only a seam comment saying loadAd() should be called once the ads module ships. Since a FrameLayout has no loadAd, the first step is to type the view as HakiAdView. Then loadAd() can be called right after the view is made visible, in the same apply block.

The generated FragmentOnboardingBinding has to agree on the type. Its field, its constructor parameter and its bind lookup all need to move from FrameLayout to HakiAdView, and the unused FrameLayout import goes away. The layout XML probably has to declare HakiAdView at that id, or the typed lookup will fail; I still need to check that. The missing-id fallback logic stays as it is. A test should confirm that the binding resolves the ad view as a HakiAdView, and that when the onboarding binding is ready the view is made visible and loadAd() runs on it.